The string helpers in TextUtils2 carry unclear names such as concatThreeStrings2 and concatFiveStrings2, where the trailing "2" says nothing about what the helper does. Callers like FileManager, which builds its logs, images and downloads paths, are harder to read as a result. Rename these helpers to names that describe their result, and keep behaviour unchanged.

FileManager builds APP_DIR from a builder, the separator and "game_academy". It then builds logsDir, imagesDir and downloadsDir by calling TextUtils2.concatThreeStrings2 with APP_DIR, the separator and a folder name. That helper only returns a + b + c. The "2" suffix has no clear meaning, and concatFiveStrings2 has the same odd naming. I am renaming both so the names say they join their arguments into one String: concatThreeToString and concatFiveToString. The bodies and signatures stay as they are, so null handling does not change, since Kotlin's string concatenation turns null into "null".

A plain rename is enough. I am not changing the three directory assignments to use something like File(APP_DIR, "logs"), because that could change how the paths come out. Every caller of the old names has to be updated. The functions are @JvmStatic, so Java code calls them directly, and any other call sites in the project still need a search. A small test should check that the three directory paths come out exactly the same after the rename.